When a user finishes registering, or resets a forgotten password, the app logs them in but does not keep their ID card number, unlike the other saved profile fields. It should be kept too, so later screens that need it find it after these flows.

On a successful login response, RegisteredPresenter stores sex and type through preferenceManager, then calls mView.onLoginSuccess(). The response's idcard is dropped. ForgetPassWordPresenter does the same, so both flows leave the stored ID card empty or stale. The fix is to call preferenceManager.saveUserIdCard(data.idcard) right beside the other saves. I still need to check that the stored value is read where it is needed and what happens when idcard comes back null.

The community list observers are typed as MutableList<CommunityItem>. They only read the data: a size check, saving the first entry, then notifying the view. So I'm narrowing them to List<CommunityItem>, and the same for onQuarterListSuccess in both activities. The same loosening goes into the other presenters. Callers that really need a mutable list, such as onHasAddCarSuccess, get data.toMutableList(). A test should confirm the ID card is saved after both flows, and that an empty community list saves nothing but still moves on to the main screen.